Several table views, the price table among them, carry explicit casts that do nothing: calls that already return the wanted type, maps that are already typed, and a cast to a HashMap. These casts raise unnecessary-cast warnings and clutter the code that handles events and column order. I want them cleaned out, with no change to what the views do, so that the build warnings stay meaningful.

In the price table, a few casts restate types the compiler already knows. The tab setup casts tabSheets to HashMap<Component, ArrayList<ArrayList<Integer>>> before calling put, and casts the result of cellSet.getAxes().get(axis) to DerivedAxis. The column-order check casts visibleColumnsMap.get(...) to Integer. The SELECT handling casts eclipseContext.getActive(MPart.class) to MPart before reading its transient data. The typed context lookups and typed maps probably already return these exact types, and that is why these show up as unnecessary casts. I am dropping only those casts. The cast of getTransientData().get("accepted_senders") to ArrayList<String> stays, because the transient data is probably a map of plain Objects. Its @SuppressWarnings("unchecked") stays as well. The HashMap cast needs care: if tabSheets were declared as a wider or different type, dropping the cast would break compilation. The put call only needs the Map interface, though, so I expect the declared type to be enough. I still need to check that the field's type parameters match what is put into it.

The same cleanup applies to the sibling views: the ISession and MPerspective lookups, the keySet loops over getPrimaryList(), and the visible-columns array. Behavior does not change. The event filtering logic stays exactly the same, and so does the check that compares visibleColumnKey with colHash. There is nothing new to test. A clean compile with fewer warnings, plus the existing event and column-order tests still passing, is enough.